Tapping the voice input action opens the voice panel, but nothing happens after that. The keyboard never starts listening, and no speech gets committed or translated. The panel should start recognition the moment it appears. Recognized speech should be committed to the editor and the keyboard restored. If the user releases over the translate target, the translation should be committed instead.

Today, the switcher's `o()` only calls `showPanel(R.id.myvoice)`. The switcher keeps no reference to the voice view: the other panels, such as `chatBubbleListView` and `clipBoardView`, are looked up in the input view and given `mLatinIME` as their action listener, but the voice panel is not. So the view has no IME to commit through, and nobody tells it to begin recognition. I'll add a `voiceInputView` field and bind it in the same place as its siblings, using `findViewById(R.id.myvoice)` and `setKeyboardActionListener(mLatinIME)`. After `showPanel` in `o()`, I'll call `startListening()`. Starting from `o()` beats starting on view attach or visibility change, because the panel may be shown again later, and each explicit open should start a fresh session.

The voice view also needs to match the current IME API. It should use `mKeyboardSwitcher`, `mRichImm.getCurrentSubtypeLocale()` and `commitResultText`. Cancel should restore the keyboard directly. The translator should receive its text through `process(text)` after the callback is set. The field must be public so a test can reach it through `ime.mKeyboardSwitcher`.

A test should grant RECORD_AUDIO and trigger the voice action. It should then assert that the panel is visible, feed a recognizer result, and check that the text lands in the editor and the keyboard is visible again. A second pass should release over `translateView` and wait for the translated text to be committed.